VerbGameFragment, like several sibling fragments, still goes through in-house wrapper types for Kotlin class references and randomness. These are KotlinClass and KotlinReflection from the runtime package, and RandomSource from the randomness package. The standard Kotlin runtime already provides this behaviour. Keeping parallel wrappers makes the code harder to read and keeps dependencies on those packages that the project wants to drop. The fragment should use the standard Kotlin library equivalents and behave the same as before: same ViewModel lookup, same random loading text.

In the ViewModel lookup, the fragment builds a TaggedDelegate from the activity's store, factory and extras. It then gets a class reference for VerbGameViewModel through KotlinReflection.getOrCreateKotlinClass and types it as KotlinClass. It passes that reference to com.bumptech.glide.c.q to get the qualified name. If the name is null, it rejects the class with the "local and anonymous classes" message. Later, when it shows the loading state, it picks a random string from PhoneUtil's loading array with ListUtils.pickRandom, using RandomSource.DEFAULT as the random source.

I am moving to the standard API: kotlin.reflect.KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and kotlin.random.Random.Default. The call shapes match one to one, so nothing else in the method needs to move. I am not rewriting the lookup around a different ViewModelProvider entry point. I want this to stay a type swap, in step with VerbGameIndexFragment, the gender game fragments and TaskDispatcher's o method, which now takes a KClass. KotlinIntrinsics stays as it is here.

What needs a look: glide's c.q and ListUtils.pickRandom must accept KClass and kotlin.random.Random. Otherwise this does not compile, so those signatures probably change alongside. A test should check that VerbGameViewModel still resolves to a non-null qualified name and is fetched without throwing. It should also check that the loading text is always one of the entries from getLoadingArrayStr.